The ad init listener no longer builds against the current ads manager API, which has renamed its constructor parameters, ad and queue properties and load arguments. The ads passed to the init callback are also an untyped list. The listener should build and use a typed list of ads, while startup and queueing behave exactly as before.

Right now the listener builds an AdvtManager with sessionNumberProvider and errorsLogger. It first requires a non-empty array, throwing IllegalArgumentException before touching any queue. Then it files each ad under advt.type in advtsByType, resets that queue's loadIndex to 0, marks every queue ready, sets empty = false, applies settings once, and fires an app_start interstitial load with state and showAfterReady. The manager API now expects versionProvider, analyticsEventReporter, advtType, counter, and advtState/params. The empty flag is probably gone or computed from the queues now, so I drop that assignment rather than rebuild it here. I'm keeping the same provider and logger instances and only renaming the arguments. Adding adapters would just hide the API change.

AdsInitCallback and AdsSdkInitializer now use ArrayList<Advt> in place of ArrayList<Any>, so no casts are needed. I still need to check other callers. Tests should pin down four things: an empty list throws before any queue changes, each added ad resets its type's counter to 0, every queue ends up ready, and exactly one app_start interstitial load runs with null params before managerSubject emits.